The shared helper class in the `unnamed` package is called `hc`, which tells readers nothing. It holds window centring, text measuring, icon loading, table creation and observable-list cloning. It should carry a descriptive name, so that every caller, including the model classes' clone methods, reads clearly.

Right now `UAssociationEndRoleImp.clone` calls `hc.cloneObservables(availableQualifier)` so that the copy gets its own qualifier list, and it imports `unnamed.hc` for that. The same class is used across the UI: `centerWindow` in several dialogs, `splitLines`, `stringWidth` and `measureText` in figures, `createTable`, and `loadIcon`. The name `hc` explains none of this. I am renaming the class to `UIUtil` rather than splitting off a separate collection helper for the model classes. A split would be cleaner in principle, but it touches more code, and keeping one class makes this a mechanical rename.

In this file only the import and the one call site change. The behaviour of the clone stays the same: the copy still gets its own list, and `collaborationMultiplicity` is still cloned when it is not null. Every other user of `hc` must switch to the new name in the same step, or the build breaks. I also need to search for any reflective or string references to the old name. Existing clone tests should still confirm that editing the copy's qualifier list leaves the original's list unchanged.